The deferred-ad callback class used across the app has an unclear name, and so do its two fields. Readers of the ad-load, visibility-tracking, language and exit-dialog code cannot tell what the selector number or the carried object mean. Give them descriptive names so the dispatch logic is readable.

Today AdLoadCallback casts owner.pendingCallback to ooO00o0O_2 and reads two fields, O0OOoo0O0O0OO as the int selector and O0OOO as the target object. A selector of 10 opens the exit-dialog path, and any other value is treated as the language screen. The same type is built elsewhere with kinds 9, 10 and 13. ViewVisibilityTracker holds it, and TaskRunnable casts its object to DocumentAdAdapter. None of those names tells a reader what is passed. I want to rename the class itself and its fields to kind and target instead of adding a wrapper or comments. Every construction site and reader uses the same type, and one clear name beats extra layers.

Behaviour must not change. The selector values, the 10-versus-other branch and the casts of target stay exactly as they are. Every import and reference has to move together: this class, TaskRunnable, ViewVisibilityTracker, LanguageActivity, DocumentAdAdapter, ExitConfirmDialog and possibly others. It should still implement AdListener2 so the cast from pendingCallback still holds. A test should pin down that kind 10 still routes to the exit dialog and that kind 13 routes to the language screen.